Several host tests are flaky because they assume that work done on real background threads has finished after a fixed idle or sleep. The main screen test idles the main looper for a second or two and then expects the local storage tile and a plugged USB drive's tile to be on screen. Those tiles come from the data layer's work thread, so on a slow machine the assertions fail. The player and widget tests have the same problem with timers, polls and animation loading. These tests should wait until the screen actually shows the expected state, and still fail clearly when it never does.

Right now MainScreensTest starts the launcher activity, calls Host.idle for two seconds, dumps the screen and matches it against the "Local storage" tile with its "Free … / Total …G" text. After HostStorage.plugUsb it idles one second and looks for the KINGSTON title. Both tiles are filled in from the data layer's thread, so the fixed idle is a race. There is already a package-private waitFor that idles the looper 100 ms per round and sleeps 30 ms between rounds, for seconds * 10 rounds. That fits, so I use it here. I keep the final assertTrue on a fresh dump so a failure still prints the whole screen. The local-storage regex goes into a variable so the wait and the assertion use the same pattern. For the second plug I assert the result of waitFor directly. I also keep a one-second idle after it, because the grid focuses its new first tile 150 ms after the tile appears, and the remote keys depend on that focus.

The other tests need the same helper, so I make waitFor public. Some of them have a different problem. The player tests check positions or timer text that depend on the Robolectric clock. If every round moves the clock 100 ms, the value they wait for keeps changing: the progress text runs ahead, or the 3 s next/previous lock is measured by the real timer thread and not in virtual time. For these I want an overload that takes a step. With Duration.ZERO the looper clock stands still and only due tasks run, while the real threads get real time. In that case the sleep goes up to 100 ms per round, so the loop count still gives about the requested number of seconds. The two-argument version passes 100 ms, so existing callers behave exactly as before.

Other callers follow from this. VideoPlayerJobTest replaces its Thread.sleep(3100) with a wait on the presenter's isNextPreValid flag, and before the close broadcast waits until the close receiver is registered. AudioPlayerJobTest and PvrPlayerJobTest wait for the progress text with the clock still. VoiceJobTest waits for the storage tile and for both files in the browser. UicompatWidgetsTest drops its hand-written loop for the Lottie composition.

Edge cases: waitFor returns false on timeout and does not throw. So the callers that ignore its result must keep their own assertion after it, and I keep every one. The zero step must not shift timing-sensitive values such as the 4300 ± 300 ms position check. That is why the wait comes after the position is read.